The ICICI virtual payment screen's view binding and the related wallet and ICICI view-binding code look up view IDs through R.ViewIds and IdResources. These are not the standard Android resource class for view IDs, so the ID lookups do not line up with how the rest of the app references resources. All view ID references here should use the app's normal generated ID resources, so the screens compile and bind their views consistently.

The binding class for the ICICI virtual payment layout works inside a labelled missingId block. Before each findViewById it stores the next ID in id, and on a null result it breaks out, so id names the first view that was not found. Today every one of those IDs comes from R.ViewIds: liMainLayout, txAccountNumber, txAccountNumberCopy, txBene, txBeneCopy, txIFSC, txIFSCCopy and txInstructions. The other binding code that references these views does the same. WalletVirtualPaymentDetails uses R.ViewIds in its @BindView and @OnClick annotations and in its _ViewBinding class. ICICIVirtualPaymentDetails_ViewBinding imports R.IdResources. I can't find a reason for these names to differ from R.id, which is the nested class Android generates for view IDs. So the most direct fix is to point each lookup at R.id. I don't want to add an alias class, because that would keep two paths to the same IDs.

The control flow stays exactly the same, including the order of the lookups, the break-on-null and which ID gets reported as missing. Only the source of each constant changes. The Butter Knife annotations and generated bindings need the same switch. The IdResources import in the ICICI binding becomes a plain R import. Other files probably still use the old names, so I'll search the project for any remaining R.ViewIds or IdResources references. A build check should confirm that these classes compile. Inflating each layout should bind every view and attach the three copy click handlers without a missing-view error.